The carousel header provider binds its item view through an unclear helper, f_2.a, imported from androidx.databinding. Readers cannot tell what it does. It should use the standard, readable data-binding call, matching the other adapters and providers, and its behaviour should not change.

Today the provider casts the result of f_2.a(baseViewHolder.itemView) to CarouselBannerBinding. It touches the banner only when that result is non-null, and the comment says the bind otherwise does nothing. The same opaque call appears in the review, hot-product and jetso adapters, the record adapter uses DataBindingUtil.a, and they are all moving to DataBindingUtil.bind. In those files v() is also giving way to requestRebind, and a field named d is giving way to getRoot(). I rename here instead of adding a local wrapper around the odd name, so the whole codebase ends up with one readable entry point.

DataBindingUtil.bind returns the existing binding for the view, creates one if the view is a binding layout without one, and throws IllegalArgumentException if the view is not a binding layout. That keeps the null guard and the carousel-data path as they are. The import changes with the call. A test should check two cases: an item view inflated with a binding gets the carousel data, and a plain view makes the bind throw IllegalArgumentException.